When adding a device, a non-success HTTP status leaves the response unclosed, and a body that is not valid JSON escapes the error handling. The callback then never gets onFailure. Both cases should close cleanly and report failure the same way an I/O error does.

Right now the request runs synchronously with client.newCall(request).execute(). A non-2xx status throws an IOException with "Unexpected code" plus the response, and the catch passes its message to callback.onFailure. The problem is that this throw leaves the response, and its body, open, so the connection is probably never released. The other gap is that gson.fromJson can fail on a malformed body. Gson throws unchecked exceptions for that, not IOException, so the catch misses it. The callback then never hears back, and the exception escapes the request code.

The fix is to call response.close() right before throwing on an unsuccessful status. Using try-with-resources is an option, but that would restructure more than I need. Building the message after close is fine, because the response's toString doesn't read the body. I will widen the catch to IOException | JsonParseException so parse errors take the same onFailure path with their localized message. The success path still reads the body via string(), which closes it. A test should pin down three things: a 500 response closes and reports failure, malformed JSON reports failure instead of throwing, and valid JSON still reaches onSuccess.